The activity and several fragments that implement QLiveHomeContract.View no longer compile against the contract. Their pass-through overrides still declare raw QLiveBaseResponse parameters and wildcard java.util.ArrayList<*> or MutableMap<*, *> types. The contract's callbacks now carry typed payloads, such as QLiveBaseResponse<QLiveAnchorMatch> or ArrayList<QLiveRaceSubTabBean>, so these overrides no longer match anything. Every implementer should declare the same parameter types as the contract. The overrides should keep doing exactly what they do today, which is to forward to the inherited implementation. The module has to build again and the View callbacks must stay type-consistent across screens.

QLiveMatchManageActivity implements QLiveHomeContract.View. It has a long run of overrides that only call super, and the doc comment on them says they add no behaviour. Their signatures use a raw QLiveBaseResponse?, java.util.ArrayList<*>?, or, for getRecentMatchCount, MutableMap<*, *>?. The contract's defaults now take generic, typed parameters. A Kotlin override has to match the parameter types exactly, so these declarations probably fail to override anything and the class breaks the build. The same mismatch appears in the sibling implementers: QLivePhotoFragment, QLiveWebFragment and QLiveRoomManagerFragment.

I plan to copy each parameter type from the contract verbatim and leave the bodies as plain super calls. Most callbacks get a specific payload: QLiveBaseResponse<QLiveAnchorMatch>, <QLiveHotLive>, <QLiveRealLives>, <QLiveTaskInfo> and so on. The award and check-in callbacks take QLiveBaseResponse<QLiveTaskCheck> from qlive_net. addSendCommentStage and addWatchLiveStage take QLiveBaseResponse<String>. order takes QLiveBaseResponse<ArrayList<String>>. The follow, like and collect callbacks (attentAnchor, attentAnchorFollow, attentMatch, likeMoment, collectMoment) use QLiveBaseResponse<*>, because the contract treats their payload as unknown. The list callbacks switch to Kotlin's ArrayList with a concrete element: QLiveMatchList, QLiveAttentUser, GiftData from com.example.sharelib, QLiveTrend, QLiveMomentDetail, QLiveUserRegist, QLiveRoomManager and others. getRecentMatchCount becomes MutableMap<String, Int>?. getNotifyMsg and getProfitList nest two generics: QLiveNotifyPageInfo<QLiveNotifyMsg> and QLivePageInfo<QLiveProfit>.

I also considered deleting these overrides. They only forward to super, so the inherited defaults would behave the same. I'm keeping them because the same pattern runs across every implementer, and that is a larger clean-up than restoring the build. Loosening the contract back to raw types is not an option either: the presenter side probably depends on the typed payloads.

Two edge cases need care. The first is nullability. The activity already declares nullable parameters, so its overrides keep the trailing `?`. QLivePhotoFragment declares non-null ones such as QLiveBaseResponse and ArrayList<*>, and they have to become nullable to match the contract. The second is the new imports. Each file needs the entity classes and QLiveTaskCheck imported; some may already be there, and a duplicate import only triggers a warning. The other implementers need their own import lists checked. QLiveRoomManagerFragment, for example, does not need a fresh QLiveRoomManager import. In QLiveWebFragment, initQLiveView is renamed to initView. That suggests the fragment base class changed alongside the contract, and other fragments probably need the same check.

Beyond the files already named, any remaining implementer of QLiveHomeContract.View needs the same treatment. Callbacks that the change leaves untouched, such as getFllowMatchList, getRaceTag, getVideoInfo, setMatchInfo and setPersonalAnchorInfo, presumably already match the contract, but I should still confirm that against the interface. onQLiveErrorCathed keeps its empty body.

No behaviour changes, so the main check is a clean compile of the module with no "overrides nothing" or "not implemented" errors. Beyond that, a small test could create the activity or a fragment and call a few forwarding callbacks with null and with typed values. Good candidates are getRecentMatchCount with a map and setGiftList with an empty list. The test should pin down that these calls reach the contract defaults without a ClassCastException.